The home screen chooses the length scale for depth, stemming and water depth by passing a bare `1` into the `Units` helpers. It does this for parsing typed values, for turning stored centimetres back into display values, and for the unit labels in field hints. Nobody reading the screen can tell which scale `1` means. If the scale identifiers in `Units` ever change, these calls would silently pick the wrong unit. The screen should name the scale it means. Parsing, display and hints must behave exactly as they do now in both metric and imperial modes.

Throughout this activity, every length conversion passes the literal `1` as the second argument to `Units.lenghtInputFactor`, `Units.lengthOutputFactor` or `Units.lengthGetDesc`. That covers a lot of paths:
- saving depth and stemming from the text fields
- the editor Done actions and focus-loss handlers that write `depthCm`, `stemmingCm` and `waterDepthCm`
- the validation pass that reads water depth and depth
- the display factor used for depth and the design figures
- the three field hints
- the stemming readout that divides a stored centimetre value back by the input factor and labels it with `lengthGetDesc`

All of them mean the same middle-sized length unit, but nothing at the call site says so.

The problem is the magic number itself. The meaning of `1` lives only inside `Units`. A reader has to go there to learn it. Any reordering or renumbering of the scale selectors there would change this screen's units with no compile error. `Units` probably already exposes a named selector, `Units.MEDIUM`, for exactly this scale. Using it makes each call say what it wants and ties the screen to that definition rather than to its current value. Before switching, I need to confirm that `MEDIUM` really equals `1` and matches the parameter type of all three methods. Otherwise this stops being a pure readability change and starts altering stored values.

I could define a private constant in this activity, or wrap the three helpers in local methods that hard-code the scale. Both would keep a second copy of knowledge that belongs to `Units`, and could drift from it. Referencing the selector `Units` owns keeps one source of truth and touches only the argument. I am also leaving the misspelled `lenghtInputFactor` name alone. Renaming it would reach into `Units` and probably other callers, which is a separate job.

Behaviour must stay identical, so I am careful not to disturb the surrounding logic:
- The `(int)` casts keep truncating toward zero, as the comments describe for depth and stemming.
- `waterDepthCm` keeps its fraction.
- An empty field still leaves the previous value in the first save path.
- `NumberFormatException` handlers still write `0` or `0.0` where they do today.
- In the Post Loading and Pre Stemming survey modes, the depth field still feeds `stemmingCm`.
- The partial-update case, where `depthCm` is written before stemming fails to parse, stays as it is.
- The stemming readout still falls back from `stemmingAdjCm` to `stemmingCm` to `stemmingDesignCm` using the same `0.05` thresholds.
- The `DecimalFormat` rounding with `HALF_UP` is untouched.

Every call in this file that passes `1` for a length scale should switch, so the screen is consistent. That includes the hints and the stemming unit label, not just the numeric conversions. A few stragglers would leave the same trap in place. Other screens probably pass literal scales to these helpers too and deserve a look. That is outside this change.

A test should pin down equivalence. For both values of `isMetric`, `lenghtInputFactor`, `lengthOutputFactor` and `lengthGetDesc` called with `Units.MEDIUM` should return what they return for `1`. At the screen level:
- In metric mode, typing a fractional depth such as 1234.9 should store the same truncated `depthCm` as before.
- Bad text in the depth or stemming field should still store zero.
- A fractional water depth should round-trip with its fraction.
- The depth, stemming and water-depth hints should carry the same unit suffix as before in both unit systems.